The binder code for the message receiver service is hard to read. In the proxy's processBundle and in the stub's onTransact, the parcels and parameters have names like obtain, obtain2, parcel, parcel2, i and i2. These names do not say which parcel carries the request and which carries the reply, or which integer is the transaction code. The interface-descriptor transaction is checked against a bare magic number. The sibling interface stub has the same problem. I want this code to read like standard Android binder code, with no change at all to what goes over the wire.

Today the proxy's processBundle gets two parcels, called obtain and obtain2. It writes the interface token into obtain, then a 1 followed by the bundle, or a 0 when the bundle is null. It transacts with code 1, then calls readException and readInt on obtain2, and recycles both parcels in a finally block. A false return from transact only assigns Stub.defaultValue to an unused local, and the reply is still read. On the stub side, onTransact takes (i, parcel, parcel2, i2). For code 1 it enforces the interface, reads the flag and the optional bundle, calls processBundle, and writes the no-exception marker and then the result. Any code other than 1 and 1598968902 goes to the superclass. Code 1598968902 writes the descriptor string.

The behaviour is correct. The problem is only that it is hard to read. A reader has to trace each call to work out that obtain2 is the reply parcel and that i is the transaction code. The number 1598968902 means nothing to the reader as written, although it is the value of the framework constant IBinder.INTERFACE_TRANSACTION. The other stub has the same issue: its bound of 16777215 is IBinder.LAST_CALL_TRANSACTION, so I'll replace that too, to keep the two files consistent.

I'll rename to the framework's own vocabulary: data and reply in the proxy, and code, data, reply, flags in onTransact, matching Binder.onTransact. I'll use the IBinder constants rather than add local named constants, because the framework already defines them and anyone who knows Binder will recognise them. I'm leaving the odd unused defaultValue assignment alone. Changing it would change the behaviour when transact returns false, and this work is meant to be behaviour-neutral. The existing comments about the null flag and the ordering of the exception marker still apply unchanged.

The main risk is a mixed-up rename, for example writing the result into data or recycling the same parcel twice. I'll check that each parcel keeps its role and that both are still recycled in the finally block. IBinder has to be imported where it is used, and I'll check that. A round-trip test is worth having. It should send a non-null bundle and a null bundle through the proxy to the stub and check the returned int. It should also check that the INTERFACE_TRANSACTION code returns the descriptor string, and that codes above LAST_CALL_TRANSACTION still reach the superclass in the other stub.